The show/hide password toggle on the login screen sets the code field's input type with bare numbers (144 and 129). Nobody can tell what they mean without looking them up. The toggle should read clearly while behaving exactly as it does now.

In PasswordVisibilityClick, the listener flips the selected state of the eye ImageView. If the eye is selected, it sets et_code's input type to 144 to show the password. Otherwise it sets 129 to hide it, then moves the cursor to the end. Both numbers are framework input-type values written as raw integers. Related listeners are getting the same treatment for raw action strings, service names and gravity values. I'll use the android.text.InputType constants, which needs an import.

The values must stay bit-for-bit the same. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so I write it as that combination. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bit. Adding TYPE_CLASS_TEXT to it would look tidier but would give 145 and change behaviour, so I leave it as the bare variation. A test should check that the input type is still exactly 144 when the eye is selected and exactly 129 when it is not, and that the cursor still ends up at the end of the text.